The dictionary and review screens use names that hide what they hold. The shared lowercase fields on WordRec are str and str1, Menu's speech locale codes are tts1 and tts2, and the list row arrays and adapters are arrayList, arrayList2 and adapter2. Anyone reading the search or speech code has to trace back to learn which field is English and which is Irish. I want names that say what each value is, with no change in behaviour.

Today WordRec.getAll() writes the lowercased English and Irish words into two static fields, str and str1. Menu's search loop compares the typed word against both and builds "english - irish" rows. Review reads the same pair in its matching loop before passing it to checkRecords2. Review also chooses a speech locale from the tapped position. Even rows use Menu.tts1 ("en") and odd rows use Menu.tts2 ("ga"). None of these names says which language it is, and mixing up str and str1 or tts1 and tts2 would quietly swap search output or pronunciation. So I rename them to lowerEnglish/lowerIrish and englishLanguage/irishLanguage. I'm renaming rather than changing getAll() to return values, because every caller depends on the current read-right-after-getAll pattern and this change is only meant to make the code clearer.

The fields are public statics used across classes, so Menu, Review and WordRec all have to change together, including Review's comment about even and odd positions. Both of Review's row-building blocks need the rename, and so does the checkRecords2 call (I'm renaming it to checkEnglish). The local arrays and adapters become rows and adapter. They sit in separate scopes, so the names don't clash. I still need to search the project for any other reader of the old names. A test should check that searching an English or an Irish word gives the same rows as before, and that even and odd rows still speak en and ga.